The scene code reaches into spine3 animation and bone objects through short, unclear accessors such as `f(...)`, `g()`, `t()` and `findBone(...)`. It is hard to read and brittle whenever the runtime's members change. We want these lookups written against clear, named accessors: event timelines by type, a bone's world position, rotation and coordinates. Behaviour must stay the same.

Today the event-time lookup iterates `anim.f(Animation.EventTimeline.class)` to get an animation's event timelines. The path-placement code sets the prepare entity's scale from `findBone(pathName).g()` and its origin X from `.t()`. Nothing says what `f`, `g` or `t` mean. The same pattern repeats across many scene worlds, so I'm moving all of them together. I'll route timeline filtering through a shared `SpineTimelines.ofType(anim, type)` helper and the world-position read through `SpineBones.worldPosition(...)`. The bone is then looked up by `findIkData(pathName)` and its rotation read with `getRotation()`.

A helper beats inlining a stream filter at every call site because `ofType` keeps the loop shape intact, and the same helper serves the `.stream()` callers elsewhere. I still need to confirm that `ofType` returns timelines in the same order as `f`. The event-time loop has no break, so the last match wins, and order matters there. I also need to confirm that `worldPosition` and `getRotation` give the same values `g()` and `t()` did. A test should pin the last-match event time and the prepare entity's scale and origin X after `pathName + "_prepare"` plays.